After the project-wide renaming of classes and members, the item group's draw routine still calls the old per-part draw method and reads the body sprite sheets from the old combatant table. It should build against the current names and keep drawing a character exactly as before: equipment and body layers in the same order and positions. Nothing visible on screen should change.

Today `ItemGroup.draw` draws the layers in a fixed order: part 0, then part 4, then the body frame, then parts 1, 2 and 3. Each part is drawn with `drawSlot`. The body frame is taken from `Combatant.sprites[parts[0].category]`, which is a sheet of ten frames stacked vertically. The frame height is the image height divided by 10, and the frame is drawn with anchor 33 so that x,y marks the feet. Those owners and names have moved in the rename. The part method is now `drawPart`, and the body sheet table now lives on `Character`, as `bulletImages`. So this file has to follow, or it will not compile. I'm doing a straight rename at each call site. I don't want a forwarding alias under the old names, because that would keep two names for one thing.

Behaviour must stay the same. That includes the edge cases. If `parts[0]` is null, the category lookup throws after part 4 is drawn, and the catch swallows it. A null part 3 returns early. I leave both alone. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down the draw order, the source region (for example frame 3 of a 400 px sheet starting at y 120), and anchor 33.